Copies of an AR model that are created around the original do not animate with it: playing, pausing or stopping the original leaves the copies' animations untouched. Copies also appear to be built off the main thread, which the scene and its nodes probably do not tolerate. Separately, once a paused animation has been resumed, the play/pause toggle stops responding and cannot pause it again. Copies should animate in step with the original, be built on the main thread, and the toggle should pause a resumed animation.

When a copy is built in `cloneNode`, `setRenderable` fills the copy's own `animations` list, and the copy's `animations` is then replaced with the parent's list. The comment says this lets the parent's play, pause and stop drive the copies, but the parent's list never receives the copy's animators. The assignment drops them, so the parent's controls only reach its own animators. I'll add the copy's animators to the parent's list with `addAll` and then share that list. Every copy then appends to one shared list, which is what the controls walk. I still need to check that the parent's `animations` is a mutable list that is safe to grow after its own renderable is set, and that nothing rebuilds it later.

The copies are produced in `cloneByNature`, launched from a `CoroutineScope(SupervisorJob())` with no dispatcher, and each copy is built inside `async(Dispatchers.Default)`. That means node creation, `setRenderable` and parenting run on a background thread, which the scene graph probably does not allow. I'll give the scope `Dispatchers.Main.immediate` and drop the explicit dispatcher from `async`. Inside `runBlocking`, `async` then runs on the thread that called `runBlocking`, which is the main thread. This keeps the one-at-a-time order the existing comment describes. It does block the main thread while each copy is built, so I'll confirm `cloneNode` does no slow loading.

`playPause` only handles PLAY, STOP and PAUSE. RESUME falls into `else -> return`, so a resumed animation can never be paused from the toggle. I'll treat RESUME like PLAY. Tests should cover pausing from RESUME, and that after cloning the parent's `animations` contains every copy's animators.